The hammer procedure's facing checks wrap the second comparison in redundant parentheses, as in `A == NORTH || (A == SOUTH)`. This is noise that makes the branches look as if grouping matters. The wanted outcome is cleaner conditions that are plainly equivalent, with identical block-breaking behaviour for every facing. The tidy-up matches the clean-up under way in the neighbouring block and procedure classes.

Today HammerProcedure picks its break pattern from `entity.func_174811_aO()`. One branch handles NORTH or SOUTH and breaks the centre block, then the ring. Another handles WEST or EAST. In both conditions the second equality is wrapped in its own parentheses. That does nothing, because `==` already binds tighter than `||`. A reader might still wonder whether some other precedence was meant. I am dropping those parentheses and leaving the comparisons and their order as they are. The short-circuit and the repeated call to `func_174811_aO()` stay unchanged.

I am not folding the condition into a switch or caching the direction in a local. That would touch the body of the procedure, and the goal is only to make it more readable. No other code depends on the form of these expressions. A test, if anyone writes one, should check that each of the four horizontal facings still reaches the same branch and breaks the same set of positions as before.